The suggestions dialog gets its activity-scoped LoginViewModel through a plain ViewModelProvider, so it is not built through Koin and misses its declared dependencies. The dialog should get the same activity-shared LoginViewModel the rest of the app uses, built by Koin.

Right now userViewModel is a lazy that asks ViewModelProvider(requireActivity()) for LoginViewModel::class.java. That uses the default factory, so any constructor dependencies Koin would supply are never supplied. If LoginViewModel takes injected arguments, this probably fails or yields a different setup from the one the host activity gets. The dialog already uses Koin, as adEntityViewModel comes from get<CreateAdState>(). So I'll switch to Koin's getSharedViewModel with LoginViewModel::class and null qualifier and parameters. It stays scoped to the activity, so the dialog still shares the instance with its host.

The lazy with LazyThreadSafetyMode.NONE stays, and so does the comment's warning that the property must not be read before attach. Shared lookup needs the activity just as requireActivity did. Other places that build LoginViewModel by hand may need the same change, and the Koin module must declare a viewModel for it. A test should check that the dialog and its activity get the same instance.